The account setup screen in onboarding cannot fix a wrong or unconfirmed e-mail address. Members who signed up with a mistyped address stay stuck with it until they leave onboarding, so confirmation mail never reaches them. The screen should offer an e-mail field while the account's address is unconfirmed and save the new address together with the rest of the profile. If the backend keeps the old address, saving should fail visibly rather than appear to succeed. Two smaller issues should also be fixed. The avatar progress should appear as soon as an upload starts. A failure to load the username hint should be logged instead of silently ignored.

Today `submit` in `SetupAccountViewModel` builds one chain. It uploads the avatar if one was picked, updates the display name, saves the custom field values, completes the onboarding flow, runs the cleanup action and then reads the onboarding state. Every failure ends up in `saveResult` as a `Result.failure`. A name failure is also posted to `usernameError`. The e-mail address is never involved. In `load`, the username hint's `onError` is an empty lambda, so a failed configuration read leaves no trace. `uploadAvatar` posts progress only on `doOnNext`, so nothing appears until the first upload status arrives.

I'll give `submit` an optional `email` parameter that defaults to null, so existing callers keep compiling and behaving as before. When it is non-null, a step wrapped in `Completable.defer` calls `accountRepository.changeDisplayEmail(email)`. I place that step after the name update and before `updateCustomUserValues`. The defer keeps the request from being built until the chain actually reaches it, in the same way the custom-values and onboarding steps are deferred already. The repository answer is probably a boolean single. A false answer means the backend kept the old address, and I turn it into a dedicated `EmailNotChangedException` instead of letting it pass as success. That way the fragment can recognise it and show a specific message, and the onboarding flow is not marked complete with a stale address. I considered routing the error through `usernameError`, but that channel belongs to the name field. The save failure path through `saveResult` is the right place for it.

The fragment side needs the loaded account's e-mail address so it can decide whether to show the field. It also needs a `Patterns`-based validity check that marks the field and feeds into the submit-enabled state next to the username validator. Which address counts as "unconfirmed" depends on what `Account` exposes, and that still needs a look. The repository method also has to exist with the shape I'm assuming, so I need to check its signature before relying on the flatMap.

For the upload, I add a `doOnSubscribe` that posts `OnAvatarUploadEvent(progress = 0)`, so the indicator appears immediately. For the hint, the error handler now logs a warning through Timber and still leaves the hint unset. The remaining subscriber lambdas, except the hint's `onSuccess`, move into companion functions reached through numbered callback and consumer objects, matching the `ViewModelCleanupAction(this, n)` style already in the file. That form is unclear to read, so I'll keep each companion function small and named after what it sets. `account`, `avatarUploadEvents` and `saveResult` become lazily created LiveData, and the observable behaviour does not change.

Edge cases I want to cover. An empty string is not null, so it would be sent to the backend. The fragment must pass null when the field is hidden or untouched, and pass a value only when it is valid. If the name update fails, the e-mail step must not run, because `andThen` stops on error. If the e-mail step fails, the custom values and `completeOnboardingFlow` must not run. An exception thrown directly by the repository should reach `saveResult` unchanged.

Tests should check the following:
- With a null email, `changeDisplayEmail` is never called and the flow is unchanged.
- With an email and a true answer, the chain reaches `updateCustomUserValues` and posts a successful state.
- With a false answer, `saveResult` holds a failure of type `EmailNotChangedException` and neither `updateCustomUserValues` nor `completeOnboardingFlow` is called.
- A name failure prevents the e-mail call.
- Starting an avatar upload posts progress 0 before any status-driven progress.
- A failed hint load leaves the hint unset without crashing.